Several parameter names across the presenters and API interface are misspelled, such as mJSONReqBoby, parmas, presriptionId, enctyptMsg, conetxt and selectePharmacy. Fix the spellings so the code reads cleanly and is easier to search. Requests and behaviour must stay exactly the same.

In OmoV5Presenter, searchMedicData takes a RequestBody named mJSONReqBoby and passes it straight to apiStores.searchMedicData. That interface method uses the same misspelling. Both are only local names. Retrofit identifies a @Body by its annotation, not its name, so renaming them to mJSONReqBody changes nothing at runtime. The dialog handling and the pass-through of the caller-built body stay as they are.

The other misspellings need one rule. I rename only Java identifiers and never annotation values. For example, @Field("presriptionId") and @Field("enctyptMsg") are wire keys the server expects, so those strings must keep their current spelling even while the parameters become prescriptionId and encryptMsg. "Fixing" the keys would silently break those requests. Javadoc @param tags, such as conetxt in UserPresenter, should be updated to match the new names. The code has no behavioural change for a test to pin down. A compile check is enough, and it is worth checking that any existing request-key assertions still see the old field strings.